When the art block load fails, the create loading screen hangs. It closes on the failure callback, but the waiting thread never wakes up. It should stop waiting on failure, skip the usage counting and generation that follow, and close cleanly.

Right now CreateLoadingActivity waits on a CountDownLatch of one, and only ArtBlockManager's first callback counts it down. The second callback posts finish() to the UI thread and nothing else. So if loading fails, countDownLatch.await() blocks forever, and that thread leaks. If the latch did somehow release, the code after it would still bump "useAiCreateCountKey" and go on to generate for a screen that is closing.

I'll have the failure callback count the latch down too. Before that, it sets a failed flag held in a one-element boolean array so the lambda can write it. The flag is set before the countdown, so the waiting thread sees it once await returns, and it returns early. Stopping the wait without the flag would fall through into the usage count and generation, which is wrong.

The same missing countdown exists in GenerativeEditActivity and GenerativeEditCodeActivity. Both also need to dismiss loadingDialog on failure. The isFinishing/isDestroyed guard stays.

A test should fire the failure callback and check two things: await returns, and neither the counter nor generation is touched.